The order list screen's search box does not build: the two places that broadcast the search text on the "order_search_changed" channel fail to compile. The search submission and the clear button should compile and keep posting the query text as a String.

In OrderListActivity, the IME_ACTION_SEARCH handler posts etSearch's text on "order_search_changed" for every submission, and ivClear empties the box and posts an empty string. Both calls use LiveEventBus.get("order_search_changed") with no type argument. Its get is probably generic in the event type. Kotlin can't infer that type from the key alone and doesn't infer it from the later post call, so the compiler stops with a "not enough information to infer type variable" error.

The fix I want is to write the type out as get<String> at both call sites. That matches what is posted: etSearch.text.toString() and "". I don't want to widen the type to Any, because that would only push a cast onto the listeners. Whoever observes this key, probably the order fragments, still needs a look to confirm they subscribe with String too.

Nothing about when events fire changes. Returning false still leaves the search action to the keyboard's default handling. Clearing still posts "" so listeners reset. A test should check two things: a search submission delivers the exact typed text to a String observer, and tapping clear delivers "".